In the registration dialog at startup, a passenger who asks for a verification code again as soon as the button re-enables gets a countdown that seems to run too fast. It should count down one second per second each time, however soon the next request comes, so the wait shown is honest and the button re-enables on time.

When the get-code button is pressed, StartupActivity disables queryCodeButton and counts countdownSeconds down until the button is enabled again. The symptom suggests that the ticker from the first request is probably still scheduled, or one last tick is still pending, when the button comes back. A second request then starts another ticker alongside it, and the two together take off more than one second per second. I need to check how the countdown is scheduled. The likely fix is to stop or replace any running ticker before starting a new one, and to make sure a ticker ends itself when it reaches zero. That is better than guarding each tick with a check on the button state, because the old ticker would stay alive and could still race with the new one.

The test should not wait out a full minute. It sets countdownSeconds low before the first request, waits for the button to re-enable, and requests again at once. After a couple of seconds and a drain of the main looper, the count should have dropped only about one per second, so it should still be at least 56. The test reaches countdownSeconds and queryCodeButton directly, so they must be visible to it.